ImageFormEditor refers to Glide through an unclear type, c_2, and calls its crop step as A(). It also imports ToastUtils from a package path that no longer matches where the helper lives. It should use Glide's real request type and crop method, and the current ToastUtils location, so it compiles and stays readable.

Today refreshThumbnail builds a request with Glide.with(activity).load(selectedPaths.get(0)) and holds it as c_2. It then calls A() on it and loads it into thumbnail. c_2 and A() are unclear names that match nothing in Glide's public API, and the ToastUtils import points at common.util. The same cleanup runs in the sibling editor and the adapters: c_2 becomes DrawableRequestBuilder, A() becomes centerCrop(), L() becomes placeholder(), and ToastUtils moves to app.dialog. I follow that mapping so these files agree with each other.

Behaviour should not change. The request is still split into declare, centerCrop, then into(thumbnail). The comment about needing setActivity first still applies: a null activity will still fail once a path exists, and I am not changing that here. I keep the stepwise calls rather than chaining them, to match the other files. Other uses of c_2 or the old ToastUtils path across the project still need a look. The check that matters is that the project compiles and the thumbnail still loads center-cropped after a photo is picked.